ActivationTask still calls members the view model and use cases no longer expose, or no longer use for this flow. These include logoutUseCase.execute, the progress, state, loading and result holders, AppConstants.flowConfig.defaultFlow() and activationUseCase.execute(). The activation flow needs to clear data, stop the spinner and route the user correctly again. After success they should land on the entry screen. After an activation or session error they should be sent to the login URL.

Today execute() runs logoutUseCase.execute(), then hides progress and pushes AppConstants.flowConfig.defaultFlow() into viewModel.state. On KrytycznyBladAktywacjiWyjatek or BladSesjiWyjatek it hides viewModel.loading and puts activationUseCase.execute() into viewModel.result. The view model and use cases have been reshaped around showRetryState, resultLiveData and navigateEvent. The logout use case now offers clearData(), and the activation use case offers buildLoginUrl(). SubmitRequestTask is being moved to the same success path: clearData, hide progress on showRetryState, then emit EntryScreenDirection(null). I mirror that here so both tasks behave alike, rather than inventing a separate path.

Both catch branches stay identical. They hide loading on showRetryState and send the login URL through navigateEvent. Merging them into one catch is possible, but I keep them separate to keep the change small. The other view model members this relies on still need a look to confirm they exist with matching types.

A test should check two cases. On success, resultLiveData receives an EntryScreenDirection with a null argument and the retry state is cleared. On each of the two exceptions, navigateEvent carries the value returned by buildLoginUrl().